The premium price list code reaches its owning fragment's context and resources through the unclear accessors `m()` and `B()`. It should use the readable standard `getContext()` and `getResources()` instead, with the same behaviour, so that it is easier to read and maintain.

In PremiumPriceUpdater's run loop, each parsed entry is added to `task.owner.pre`. A fresh PreCreditAdapter is then built with `task.owner.m()` as its context and set on `premiumView`, which keeps rows added before a failure on screen. The catch block builds the error snackbar text from `task.owner.B().getString(R.string.error)`. The names `m()` and `B()` say nothing about what they return. Going by how they are used, they are probably the fragment's context and resources accessors. I plan to swap in `getContext()` and `getResources()`. Wrapping the old names in new helpers would keep the unclear names alive, so I'm not doing that.

The same swap belongs in TipsLoader, PricesParseTask, PresentationLoader, TipsParseTask and TipsListParser, so the whole set reads the same way. The per-row adapter replacement and the error path stay exactly as they are. Before I commit, I still need to confirm that `m()`/`B()` and `getContext()`/`getResources()` really return the same objects. A test should check that the price rows still render and that the error snackbar still shows the error string when a key is missing.